The external-link entries in the side menu are only partly handled. The app stops reading the configured external links after Wabi's, so the survey entry never gets its `{0}` filled with the client code unless the survey happens to come first in the list. The tests hide this by reordering the list and logging in a second time. Separately, the Brazilian regional page (WebViewBR) is only exercised by setting its URL by hand, never through how a customer would reach it. Every configured link should work in one session, and the regional portal should be reached from the login itself.

The current `externalEntriesOpenTheBrowserWithTheirUrlsAndTraces` test overrides only Wabi's link up front. It logs in once and checks the training, Wabi and other entries. Then it rebuilds the `externalUrls` list so the survey comes first, gives it `/Externo/Encuesta.aspx?cliente={0}`, logs in again, and only then checks the survey URL. Its own comment explains why: the app reads no link after Wabi's. So the test works around a bug instead of guarding against it. A customer whose survey sits after Wabi in the server's list gets a wrong or missing survey link.

The cause is in the app's handling of the external links, probably a loop that stops or returns once it has dealt with Wabi's entry. That fix goes in the app code, and it still needs a careful look there. Once every entry is read, the test should set both the Wabi and the survey links in the same pass over `backend.rows("externalUrls")`, in the order the backend already has. Then it should go straight on to `menu_encuesta` in the same session. I want to drop the reorder and the second `login` entirely. Keeping them would make the test pass whether or not the bug comes back. What the test must pin down is the point the old one avoided: after Wabi, in the same login, the survey opens `/Externo/Encuesta.aspx?cliente=0000100001` and traces `IngresoEncuesta`.

The second test, `webActivityAndWebViewBrShowTheirPages`, sets `WebViewBR.urlRegional` by hand and builds the activity directly. That only shows the web view loads whatever static it is handed. The login now asks the backend for the country's regional portal configuration. It replaces `[appSO]`, `[tokenDevice]` and `[appVersion]`, then either launches a Custom Tab or sets `urlRegional` and starts WebViewBR. So the meaningful check is the path from picking Brazil on the login to the portal loading with placeholders filled. That belongs with the login tests, which cover Brazil through WebViewBR and Paraguay through a Custom Tab. A second hand-fed copy here would add nothing.

I am therefore narrowing this test to the WebActivity part and naming it `webActivityShowsItsPage`. It still checks the `LinkWindow.aspx` URL with the token and `Accion=MiPerfil`. It still checks that the error page shows once the active network is cleared. The WebViewBR import goes from this file, since nothing here uses it any more.

One edge case to watch: the login now also starts a version check and the regional-portal lookup. For the ordinary login used in these tests, neither should start another activity. Otherwise `started()` would pick up the wrong intent. I should confirm the test backend answers the version call with "OK" and gives no regional URL for the default country.